The haversine distance method in the geo utilities class uses cryptic local names (uR, vR, tU, tV, dl), so the formula is hard to read or check against the textbook version. Rename the locals so each one says what it holds. The result must stay exactly the same for every input, since callers rely on the returned metres.

Right now haversineDistance turns the latitude and longitude differences into radians as uR and vR, and the two latitudes into radians as tU and tV. It takes the asin of the square root of the haversine sum and stores it in dl, which is half the central angle. Then it multiplies 2 * radius * dl, with radius 6378.1 km, and converts the result to metres. None of those names tell a reader what they hold. dl in particular looks like a distance when it is really an angle, so checking the method against the standard formula takes more effort than it should.

This is a pure rename: deltaLatitude, deltaLongitude, startLatitudeRadians, endLatitudeRadians, and halfCentralAngle. The expression order, the Math.pow calls, the radius constant and the final scaling all stay as they are, so the floating-point results are bit-for-bit identical. I am not changing the radius value or rewriting the formula in atan2 form here, because that would change the output. The locals are method-scoped, so nothing else needs to change. A test should pin a known pair, such as the one-degree case the doc comment cites as about 111317 m, plus zero distance for identical points.